The peripheral class keeps its single GATT characteristic in a static field called nameCharacteristic. The characteristic does not hold a name. It is the one data channel. Payloads are set on it and pushed to the central as notifications, it is checked in the readiness test, and it is dropped on reset. The misleading name makes the send and reset paths harder to follow and invites mistakes when someone changes them. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Right now nameCharacteristic is created in the service setup path. That happens after resetAdvertisingAndServer. It gets read, write, write-without-response and notify properties, plus a descriptor whose value starts as ENABLE_NOTIFICATION_VALUE, and it is added to whichever primary service usePrimaryServiceUuid selects. The send path only runs when the field, gattServer and pendingBytes are all non-null. It then calls setValue with pendingBytes and notifyCharacteristicChanged with confirmation off. If any of the three is missing, it calls resetPeripheral, logging only a missing characteristic or gattServer. The readiness check treats a null field as not ready, and the reset routine nulls it so that init can rebuild it. Nothing in that lifecycle has to do with a name.

The cause is only a misleading identifier. The descriptor beside it is already called dataDescriptor, so the characteristic name does not match its partner or its role. I am renaming the field to dataCharacteristic to pair it with dataDescriptor. Nearby files are getting similar cleanups. A flag called connecting that really holds multiple-advertisement support, and byte temporaries such as byte1 that hold a confirm value, are both being renamed there. This fits that same pass.

I am considering other ways to do it. I could leave the field and just add a comment, but every use site would still read wrongly. I could pick a broader name such as tytanCharacteristic to match the old log text, "mBLETytanCharacteristic == null". I prefer dataCharacteristic because it lines up with dataDescriptor, which sits right next to it. I am leaving the log strings alone for now. They already name neither the old nor the new field, and changing log text could affect anyone who greps logs. That can be a separate decision.

The field is private static, so every reference lives inside this class: the declaration, the readiness check, the creation and addDescriptor calls, addCharacteristic, the four uses in the send path, and the null assignment in reset. I have to catch every one of them. Missing one would not compile, so the compiler acts as the safety net. No other file can reference it, so no callers need to change. Reflection-based tests would be the only exception, and it is worth a quick search to confirm none do.

There are edge cases to preserve without change. The null check still has to guard the send path after a reset. The readiness check still has to report false before init. The ordering of creation, adding the descriptor and adding it to the service stays the same. The comments around the reset say a missing characteristic forces a full reset, and that remains true after the rename.

For tests, I would keep pinning down behaviour rather than the name. The readiness check should be false until the server and characteristic exist and a central is connected. A send with a null characteristic should trigger the reset path. After initialisation, a send should set the pending bytes on the service's characteristic and notify without confirmation. Existing tests such as the link test, which already resets controller statics, should pass without any change to their assertions.